The mail-sent screen starts its email-confirmation and password-change checks as background jobs that are not tied to the screen. When the user leaves the screen or the activity is destroyed, those checks keep running and can still act on an activity that is already gone. This wastes work and can trigger navigation or UI updates from a dead screen. The checks should stop when the screen is destroyed. That should hold both for the checks the screen starts itself and for those started through its static launch helpers.

Today every check in MailSentActivity goes through GlobalScope.launch(Dispatchers.Main). That covers the one started from checkEmailConfirmation behind the confirmationSent guard, and the PassChangeCheckCoroutine launched when KEY_TYPE is 3. It also covers the two companion helpers, launchEmailVerification and launchPasswordResetCheck, which return the Job. GlobalScope has no owner, so nothing cancels these coroutines when the activity finishes. The companion's own doc comment already says the jobs are not tied to the activity lifecycle. A MailSentCheckCoroutine or PassChangeCheckCoroutine that outlives its activity still holds a reference to it and may still act on it.

The fix I want is a scope that the activity owns and cancels in onDestroy. Every launch site should go through that scope. I'll use MainScope(), which gives a SupervisorJob on the main dispatcher, so one failing check doesn't tear down the others. Keeping the explicit Dispatchers.Main at the launch calls is harmless. I could have tracked each returned Job and cancelled them one by one. But launchEmailVerification skips the confirmationSent guard and can be called repeatedly, so a per-activity scope is simpler and misses nothing. The companion helpers will launch in activity.checkScope, so the scope needs to be reachable from there. I'll keep it a public val. I'll cancel before super.onDestroy().

One edge case: once the scope is cancelled, a later launch on it returns a Job that is cancelled immediately and never runs. That is the right behaviour for a destroyed screen. It does mean a caller holding the returned Job will see it cancelled. If the checks block inside execute() on non-cancellable work, they won't stop right away. Cancellation only takes effect at suspension points, so that probably needs a look in the coroutine classes. The companion's doc comment has to be rewritten so it no longer says the jobs are unowned.

For tests, I'd check that a check launched through the helpers is cancelled once the activity is destroyed. I'd also check that the existing flows still work while the screen is alive. The accounts flow test that drives the mail-sent screen into EmailLogInActivity should keep passing.